The row display code converts status attributes through calls to `h.g`, a helper whose name says nothing about what it does. Maintainers reading the status-to-label and colour mapping for beneficiary account rows can't tell what the conversion is. The call should say what it does, and the status mapping must behave exactly as it does now.

In `affichageLigne`, after `super.affichageLigne()`, the row passes `mWD_ATT_STATUT` through `h.g` and compares the result against codes 1, 2, 3 and 5 to pick a label and colour. Code 4 and anything else fall through to the blank label. The helper converts the attribute to a numeric value before `opEgal`, but nothing in the name says so. The same `h.g` pattern appears in several other row displays and collection procedures, and `ag` and `bm` have the same unreadable names. The plan is to use a `StringFunctions` class with a `val` method and switch this call over.

I want a pure rename, so the comparisons and every branch stay untouched. Only the import and the call site change here. The other files using `h.g`, `ag` and `bm` need the same treatment, and I should check for stray references to the old helpers. A test should check that `val` converts string status values the way `h.g` did: "1" through "5", empty and non-numeric input. Codes 1, 2, 3 and 5 must keep their labels, and everything else must still get the blank label.